The lesson feedback screen never actually sends the feedback. Picked photos are uploaded and served under their URLs, but the student's text, those URLs and the lesson are never delivered to the hk backend. Without a photo, pressing submit does nothing at all. The form also stays on screen, so the student cannot tell whether anything happened. Submitting should send the text, the photo URLs and the lesson to the backend: right away when there is no photo, or once the photos are up. On success, the result page should replace the form.

Today FeedbackFragment.uploadPhotos returns early when the only entry in photos is the add button, and that return does nothing more. When there are photos, they go through the upload task. Afterwards DismissUploadDialogRunnable closes the progress dialog if it is still showing, and the flow ends there. showSubmitSuccess just defers to the UserView2 default. The existing test, thePickedPhotoIsStoredAndServedUnderItsUrl, checks only that the uploaded bytes can be fetched back from the URL the fragment keeps. Nothing anywhere sends the feedback itself, and that is the whole gap.

I want one place that sends it, a submitFeedback on the fragment, reachable from both paths. The no-photo branch of uploadPhotos calls it instead of returning silently. The upload path calls it from DismissUploadDialogRunnable, after the dialog is dismissed, because that is the point where uploadedUrls is complete. It is also probably on the main thread, where reading the EditTextLimitLayout content via requireView is fine. I still need to check whether that runnable also runs after a failed upload. If it does, the feedback would go out with only some of the URLs.

For the request I add a FeedbackReq carrying bookLessonId, lessonId, content and imgUrls, plus a submitFeedback POST on StudentApi next to askLeave. I could route the call through UserPresenter with a new presenter method. But the leave request already has a working chain: HKRetrofitManager, then SchedulerProvider.applySchedulers, then ResponseTransformer.handleResult, then LeaveSubmitSubscriber over the presenter. That chain ends in showSubmitSuccess or showSubmitError, so reusing it keeps the success and error plumbing the screen already has. The fragment must already hold bookLessonId and lessonId from the params; I should confirm both are populated when the activity opens it.

On success, showSubmitSuccess replaces the form with SubmitResultFragment through FeedbackActivity.showFragment. That method is private now, so it becomes public. It tags fragments by simple class name, which a test can wait on. The hk backend used by the tests probably also needs to accept the new endpoint and store the feedback as an "hkFeedback" record keyed by userId. That part still needs a look.

For the tests, I factor the activity setup into an open helper. It builds the intent with lessonName "Hello, Colours" and bookLessonId 1001, then waits for the FeedbackFragment tag. A second helper waits for the SubmitResultFragment tag, looks the student up by mobile in BackendServer.store(), and asserts there is exactly one hkFeedback row for that user, with bookLessonId 1001. The photo test keeps its byte comparison. It then also asserts that the stored content is "The sound stops." and that the first imgUrls entry equals the URL the fragment kept. It is renamed to say the photo is also sent with the feedback.

A new test covers the path that is broken today. A different student, 13900000092, types "No sound.", presses btn_submit and adds no photo. The test expects the result page, the stored content, and an empty imgUrls array. Using a different phone number per test keeps the one-row assertion tied to that student.